Some Agendamate server errors arrive without a message. The failure callbacks for agenda, scheduling, appointments, cancellation, product denial and bill all require a message, so an error without one can crash or force a made-up text. On success, every handler of my appointments also has to cope with a missing list and missing entries. The callbacks should say truthfully what can be absent, so errors are reported and appointments screens stay simple.

Today every failure callback in this networking contract takes a non-null `message: String`. The repository contract's outputs for agenda, schedule, appointments, cancellation, deny product(s) and bill do the same. When an error body has no message, the value handed across is null, and Kotlin's non-null parameter check probably throws before any handler runs. I make `message` nullable on both contracts rather than substituting an empty string at the source. That lets each presenter pick its own fallback text, and it keeps "the server said nothing" apart from "the server said an empty string". Every implementer then has to change its signature and handle null, which the compiler will point out.

My appointments goes the other way. `List<ResponseMyAppointments?>?` pushes null checks onto every consumer, so I narrow it to `List<ResponseMyAppointments>`. That means whatever produces the list, probably in the repository, must turn a missing list into an empty one and drop null entries before calling out.

Tests should pin down three things:
- An error response without a message reaches the output as null, and the screen shows a fallback.
- A null appointments payload arrives as an empty list.
- Null entries in the payload are filtered out and not passed on.